Breadcrumb types across the page controllers are passed and compared as bare numbers: the profile pages pass 5 for their shop and virtual-login crumbs, and other pages test for 1 or 3. A reader cannot tell what 5 or 3 means without digging through each page's breadcrumb method. I want these values to have readable names that every page shares. The breadcrumbs each page produces must stay exactly the same, so that the profile, shop, buy, role, subscription, virtual login and welcome pages still show the same links as they do today.

Today each page's createBreadCrumbs takes an int type and branches on literal values. In ProfilePage, type 5 yields the shop and virtual-login crumbs, and any other type yields a link to /auth/profile/view/ followed by the id. The view, shop, buy and proceedBuy handlers all pass the literal 5. RolePage treats 1 as add and 3 as the type that also gets the assign link. SubscriptionPage and VirtualLoginPasswordPage switch on 1 for add. AdministrativePage and WelcomePage pass 5 even though their breadcrumb methods differ. The same numbers mean the same things in every page, but nothing in the code says so. That is the whole problem: the meaning lives only in the Javadoc and comments.

I plan to name the values once, as shared int constants that every page can reach: ADD for 1, EDIT for 3 and CUSTOM for 5. They probably belong on the BreadCrumbs interface that WelcomePage implements, and that SecurityBasedPage likely implements too; I still need to check that. An enum would be more type-safe, but it would change the createBreadCrumbs signature in every page and in the interface, and any caller passing a plain int would break. Int constants keep the signature as it is and keep the change purely cosmetic.

The critical edge case is that the constants must carry exactly the old values. Otherwise the negated checks, such as type != CUSTOM in ProfilePage and type != ADD in RolePage and SubscriptionPage, would quietly flip which branch each page takes. In ProfilePage I replace the four call sites and the comparison, and I update the Javadoc to say CUSTOM instead of 5. The other pages get the same treatment, including the comments in RolePage and WelcomePage that mention the number. I also need to search the rest of the project for remaining literal type arguments, such as other types like 2 or 4 if they exist, and decide whether they deserve names too.

A test should pin the output and not the constants. ProfilePage.createBreadCrumbs(CUSTOM, null) should still return the shop and virtual-login entries and no profile link, while any other type with an id should return only the pages.profile.view entry pointing at that id. For RolePage, EDIT with id 7 should still give the list crumb plus /admin/roles/assign/7, and ADD should give only the add crumb. Asserting CUSTOM == 5, ADD == 1 and EDIT == 3 directly would also catch an accidental renumbering.